The hotel filter coroutine step that shows or hides the filter info text imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from packages like base, coroutines and suspension. These are not where the Kotlin runtime keeps those types, so the file cannot build against the real stdlib. It should resolve them from the standard Kotlin and kotlinx packages.

Today this class reaches its runtime types through short, unclear package names: base.Unit, coroutines.Continuation, suspension.CoroutineSingletons, lambdas.SuspendLambda, functions.Function2 and results.ResultKt. The real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'm repointing each import and not adding local stub classes under those odd packages, because stubs would hide the mismatch and break whenever the step hands Continuation or Unit to genuine Kotlin code. Only the imports change. The class body keeps using the same simple names, so its show/hide logic stays as it is.

The same renaming applies to the sibling filter steps and to the favorite, payment and ui lambda classes, which use other placeholder prefixes. Those are probably fixed one file at a time. Names like z0.ResultUtils and fj.Function3 in other files still need a look. For this file, a clean compile is the check, along with a run that emits true and then false and confirms the text's visibility follows each value.